Google Analytics fields are registered by walking a default header list rather than the complete set of GA headers. A selected metric that is missing from that list probably never becomes a field. Registration should draw from the same complete, sorted header list now used for the GA table columns, catalog and config defaults, so they all agree.

Right now GoogleAnalyticsRegistrar builds GA_ENABLED from the GA names of the user's selected metrics. It then loops over DefaultGaDimensions.getInstance().getHeaders(), keeping only headers whose name is in that set. So the registered fields can only ever be a subset of that default list. A selected metric outside it is probably dropped silently. The surrounding code is also moving away from DefaultGaDimensions: GaColumns, ColumnCatalog, SpiderGAConfig and GoogleAnalyticsTable now all take their headers from GAFullHeaders.create().getSortedHeaders(). The registrar should iterate that same list so fields line up with the table columns.

I keep the filter by header name and the copy made before setting the order. The copy matters in case the headers are shared objects; whether create() hands back fresh ones still needs a look. Registration order follows the full list's sort order, not the user's selection order, and I update the comment to say so. A test should pin down three things. Every selected metric that is in the full list gets registered. The order matches getSortedHeaders(). Unselected headers are left out.